The parameter of `parseChat` in DataParsingHelperJson is named `responseString`, but it is an OkHttp `ResponseBody`, not a string. The misleading name invites mistakes such as treating it as plain text. It should be renamed to describe what callers actually pass, with no change in behaviour.

`parseChat` takes a `ResponseBody`, reads it with `string()`, parses it into a `JsonNode`, and then maps that node to a `ChatThread`. The doc comment says the method deserializes the whole body and returns null on any read or mapping error. The parameter is called `responseString`, which reads as if the caller had already turned the body into text. It is probably a leftover from an earlier signature. The name hides the fact that `string()` consumes the body, so the argument can't be read twice.

I'm renaming it to `response` and updating the one use inside the method. Java parameter names are not part of the call signature, so no caller has to change. I'm leaving the double parse through `jsonNode.toString()` and the mapper setup alone, because this is only a naming cleanup. Behaviour stays identical, so existing tests should cover it. At most I'd add a check that a sample body still maps to a `ChatThread`.